The main panel's duplicate button in the editor puts a copy of the selected clip right after it. The clips after it move on by its length. But the toolbar's undo and redo do nothing for this edit, because the timeline command's undo and redo are empty. Users expect undo to take the copy away and close the gap, so the later clips move back to where they were. Redo should put the copy back in the same place. Undo is the normal way to recover from a mistaken duplicate, and right now it silently does nothing.

Today `TimelineCommand` holds lists of undo and redo items, each a `TimelineItem` with an operation, a unit and start, end and duration times. Its `undo` and `redo` bodies are empty, and the command has no reference to the project or track it applies to. Even if the editor registered one, nothing would happen. The duplicate handler in `EditorActivity` adds the copy with `project.addClip`, shifts the following clips with `TimelineEditor.shiftClips` from the original's end, and then only calls `markChanged()`. The toolbar never hears about the edit.

I'll give the command a `Project` and a track index, and a constructor for "this unit was just added". Its undo list holds a DELETE item and its redo list an ADD item, both built from the unit's current begin and end times. I'll add a small factory on `TimelineItem` to do that. `undo` and `redo` then walk their item lists. An ADD item finds its position with `countClipsBefore` at its start time, inserts the unit there and shifts the later clips to start from its end time. A DELETE item finds the unit by identity, removes it and shifts the later clips back to its start time. I'm reusing the existing `shiftClips` rather than moving each clip by the duration. That keeps the no-gap layout the duplicate itself relies on, and it means one helper handles both directions.

The lookup for DELETE loops until it finds the exact unit. That assumes the unit is still in the track. If another edit removed it first, the loop would run past the end, so the stack ordering has to keep that from happening. A null project or null list just returns, so the older constructors keep behaving as no-ops. The editor must keep the copy it inserts so the command points at the same instance. Instead of `markChanged()`, it should pass the command to `onSelectEffect`, which probably records it and marks the project changed; that still needs a check.

The test should duplicate the first of two photos, then press undo and check there are two clips with the second starting at 3000000 µs. Then it presses redo and checks that leaving the editor saves all three clips.